The ad helper addNonPersonalizedExtras and the view extensions fadeInAndVisible, fadeOutAndGone and tintCompoundDrawables now live under the app package namespace. This device-list activity still imports them from the old ads and ext locations, so it no longer compiles. It should build against the new locations.

This activity builds its ad request with addNonPersonalizedExtras from the top-level ads package. It also uses fadeInAndVisible, fadeOutAndGone and tintCompoundDrawables from ext. These helpers are moving into app.ads and app.ext, and the same import swap is going through every activity that uses them, so the old references will stop resolving. The other ext helpers this file imports, asContext, setLightStatusBar and toggleLightStatusBar, are not in the set being moved. They keep their current imports, as they do in the sibling device list under list2. I am only pointing imports at the new packages. Adding aliases or re-exports in the old packages would leave two homes for the same function.

The behaviour should stay the same as long as the relocated functions keep their signatures, which I still need to confirm. The real check is that the module compiles. Beyond that, a quick look that ads still load and the fade transitions still run on the device list is enough.